Utils.refreshApps casts the result of PackageManager.getInstalledApplications to a raw ArrayList. That cast is unchecked and raw-typed, so it draws compiler warnings. It would also throw a ClassCastException if the platform ever returned another List implementation. The method should accept any List and keep listing apps as it does now.

Right now refreshApps stores the result of manager.getInstalledApplications(0) in an ArrayList<ApplicationInfo> through a raw (ArrayList) cast. The API only promises a List. The cast works only while the returned object happens to be an ArrayList, and the raw type makes the assignment unchecked. The loop uses nothing beyond size() and get(i), so the declared type can simply be List<ApplicationInfo> with no cast. The java.util.ArrayList import then has no other use here and can go, while List is already imported. I'm not switching to an enhanced for loop, because the index-based loop and its body stay the same and I want a minimal, behaviour-neutral cleanup.

This belongs with other redundant-cast cleanups elsewhere, such as the WRAP_CONTENT int casts and a float cast, which don't affect this file. A test could stub getInstalledApplications to return a non-ArrayList List and confirm that refreshApps still walks every entry without throwing.